In the temperature-curve fragment, the SeekBar callback helper takes its slot position as a parameter named just `i`, and its Javadoc only says "the i". Readers can't tell it is the hour/curve index. It should get a descriptive name so the full-day mirroring logic reads clearly. Behaviour must not change.

`setSeekBarCallBack` takes `i`, `progress` and `txtDesc`. When `mCmacSTC.getBeginHour()` equals `getEndHour()` (full-day mode), position 0 mirrors its progress onto `mCvsLast` and updates display slot 24. Position 24 mirrors onto `mCvsFirst` and updates slot 0. In every case it then calls `setSeekBarDisplay(i, progress, txtDesc)`. So `i` is clearly the slot index, but the name and its Javadoc ("the i") say nothing. That matters because 0 and 24 are compared against it as meaningful endpoints.

I'm renaming the parameter to `index` and updating the Javadoc to match. I'll keep the method name, order and types, so callers don't need to change, because Java passes arguments by position. The explanatory comment about the full-day condition stays as it is. This is a pure rename with no logic change, so there's no new behaviour to test. Existing behaviour, mirroring at 0 and 24 only in full-day mode, should stay the same.